Each row of the mine page function list (item_mine_page_function) has an icon and a title, but the binding exposes no variables for either. Adapters cannot set them, so every row shows blank or placeholder content. Rows should bind an icon resource and a title string and display them.

Today ItemMinePageFunctionBinding only inflates and binds the layout. It declares no bindable fields and no setters. The Impl maps a single view, and its setVariable always returns false. Nothing can reach the ImageView or the TextView in the row, so the layout's expressions for icon and title have nothing to bind to.

I am adding the pair of fields the generated pattern expects: a protected @Bindable int mIcon and a String mTitle, each with abstract setters and concrete getters in the abstract class. The @Bindable annotations let BR.icon and BR.title exist. The Impl then handles those ids in setVariable, marks separate dirty bits, and applies UiExtends.setImageResource and TextViewBindingAdapter.setText in executeBindings. The Impl now maps three views and changes its invalidateAll flag to 0x4L, so both the ImageView and the TextView are written on the first bind.

Title is @Nullable; a null title should probably just clear the text. An icon left at 0 still gets passed to setImageResource on first bind, which is worth checking. A test should set both variables through the setters and through setVariable. It should also confirm that an unknown id still returns false.